Sharing a slide image to Facebook, Instagram or the general "more" chooser does not behave the same as sharing a preview video. The image share sends a content URI but never grants the receiving app permission to read it, so the target app probably cannot open the picture. The video share does grant it. Both screens also carry their own near-identical copies of the share and "is this app installed" logic, which is how they drifted apart. Image and video sharing should work the same way and stay in step from now on.

SlideImageActivity has its own creatShare(pack, url) and a private isPackageInstalled(packagename). creatShare builds an ACTION_SEND intent typed with typeimage. It restricts the intent to pack only when pack is non-null and non-empty. It puts a FileProvider URI for the file under the authority "com.galrono.music.slideshow.provider" into EXTRA_STREAM and starts a "Share to" chooser. PreviewVideoActivity has almost the same pair. The only real difference is that its creatShare also adds FLAG_GRANT_READ_URI_PERMISSION. The image version never sets that flag. A receiver handed a content URI without a read grant probably fails to open it, so image shares are the broken half of a copied pattern.

Patching the missing flag into the image activity would fix today's symptom but leave two copies free to drift again. Instead I'll move both helpers into the existing Utils class as static methods that take a Context. creatShare also takes the MIME type as a parameter, so one implementation covers images and videos. The shared version keeps the null-or-empty package rule, the FileProvider authority, the read-permission flag and the chooser title. isPackageInstalled keeps the getPackageInfo(packagename, 1) call and returns false on NameNotFoundException. Both activities then call Utils with ActivityName.this and pass typeimage or typevideo. Their local methods go, along with the PackageManager and FileProvider imports they no longer need. SlideImageActivity gains an import of Utils.

Edge cases stay as they are. An empty package string, as used by the "more" button, still leaves the chooser open to any app. A named package that is missing never reaches creatShare, because the caller checks isPackageInstalled first and shows the fb_una or is_unva toast instead. getUriForFile still throws IllegalArgumentException if the file's directory is outside the paths declared for that authority. Centralising doesn't change that, but the comment about it belongs in Utils now. The java.io.File import in SlideImageActivity may become unused once its creatShare is gone, so it's worth a look. Utils already imports Context and Intent, and it needs File for new File(url). Whether that import already exists there needs checking.

Beyond the two activities, I should search the project for any other activity with its own copy of these methods and point it at Utils too. I also need to confirm the provider declaration in the manifest still matches the authority string.

A test should pin down the intent creatShare builds. The action is ACTION_SEND, the type is exactly the one passed in, and the package is set only for a non-empty pack. EXTRA_STREAM holds a content URI under the provider authority, and FLAG_GRANT_READ_URI_PERMISSION is present for both image and video types. For isPackageInstalled, a known package should return true and an unknown one false, with no exception escaping.